The chapter list fragments still cast the result of findViewById(R.id.listView1) to ListView. That cast is redundant boilerplate, and in some files it is the only reason the ListView import exists. The view lookups should be clean and free of casts, with no unused imports left behind.

In WitrChapterFragment, onCreateView looks up the list with (ListView) view.findViewById(R.id.listView1) and assigns it to the listView field. That field probably lives in BaseChapterFragment and is typed as ListView. On recent SDKs findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. Here the cast is also the only use of android.widget.ListView, so once the cast goes the import becomes unused and has to go too.

I am applying the same edit across every BaseChapterFragment subclass, so the pattern stays consistent. In each file I'll drop the import only where nothing else references ListView. Some files, such as BequestsFragment, probably keep theirs for other uses, and that still needs a check. Behaviour doesn't change: a missing listView1 still yields null and setAdapter still throws. A plain build with no unused-import warnings is the check here, along with opening a chapter list and confirming it shows and responds to clicks.